The option card's body and its state switch still return the unclear unit value ri1.a, so the compose lambdas do not agree on one unit result. Other bodies already use a different placeholder. Every lambda should return the real Kotlin Unit, so the callbacks read clearly and match.

ContextRowContent renders a text line and a switch. The switch's value-change callback sets the captured state and returns ri1.a, and the body itself also returns ri1.a. That return is an unclear singleton that seems to serve as the unit value. Other callbacks across the settings screens return the same ri1.a, and WidgetSettingsContent returns a VoidResult.INSTANCE. So what is meant to be one "no result" value is written in more than one way. I want every one of them to return kotlin.Unit.INSTANCE. That is the value Kotlin-facing callers expect, and it makes the intent obvious.

In this file that means importing kotlin.Unit and replacing both returns. The switch setup, the testTag "switch_widget_state", and the state write stay as they are. Places that store the unit in a local, such as CancelableCallback and DispatchFunction, also need their local typed as Unit. Afterwards I should check whether anything still refers to ri1 or VoidResult before removing either. A test should confirm that toggling the switch updates the state, and that both the callback and the body return Unit.INSTANCE.